In the payment screen, the field that holds the order ids is called `goodsId`, but it actually carries the comma-joined `mainOrderIds` extra from the intent and is sent under that same key. The post-payment helper takes three arguments named `flag1`, `flag2` and `flag3`, whose meaning you can only learn from the Javadoc. This makes the payment flow hard to read and easy to misuse. The names should say what the values are: the merged order ids, and whether to return a result, open the order list, and close the page. Behaviour must not change.

Today `PaymentActivity` reads `intent.getStringExtra("mainOrderIds")` into a field called `goodsId`. The comment on it says "订单id", which means order id, not goods. When `type` is non-null, the payment request puts that field back under the `mainOrderIds` key. So the name `goodsId` misdescribes both the source and the destination of the value. It also suggests a single goods identifier, when the comment at the read site says it is a merged payment of several orders. Renaming the field to `mainOrderIds` makes the extra, the field and the request parameter line up.

`toDoAction(int flag1, int flag2, int flag3)` has the same problem. Its behaviour is readable only through the Javadoc:
- `flag1` gates `setResult(999, ...)` for the "books" source and the "partner" broadcast when `type` is null.
- `flag2` gates opening `MyBooks` for "submitOreder".
- `flag3` alone gates `finish()`.

I'll rename them `sendResult`, `openOrders` and `closePage`, and update the Javadoc and the inline English comments that mention the flags so nothing refers to the old names. I'm keeping the int parameters and the `== 1` comparisons. Switching to booleans would read better, but it would mean touching every caller's argument list, and I want a pure rename with no change to what any call does.

The renames are all private: one private field and one private method's parameter names. Call sites pass arguments by position, so nothing outside this class can be affected. I still need to look over the rest of the file for any other use of `goodsId` that must follow the rename, and check that no local variable or other field already uses `mainOrderIds` or the new parameter names and would shadow them. The intent extra key and the request key stay the literal "mainOrderIds", so callers and the server see no difference.

Because behaviour should be identical, the checks are about preserving it:
- With `type` set, the request still carries `mainOrderIds` equal to the intent extra.
- With `type` null, the request still goes to `buyPartner.app` without that parameter.
- For each source type, the three arguments still trigger the same result code, navigation, broadcast and finish as before.